The service connection still expects the binder to be a class nested inside SensorCollectionService, and it fetches the service through the activity's old accessor. The binder type now lives on its own, and the accessor has been renamed to make clear that it can return null. The connection has to compile and behave as it does today.

In onServiceConnected, SensorServiceConnection casts the IBinder to SensorCollectionService.LocalBinder and stores binder.service in activity.serviceState. It then reads collectingState through activity.getService() and auto-starts collection when that state is missing or false. The binder is moving to a top-level LocalBinder in the collection package, which exposes the same service field. The activity accessor is becoming getSensorServiceOrNull(), and its callers elsewhere (the screen lambda, the bonded-devices loader, the action lambdas) are switching to the new name. So this file needs to import the new binder, cast to it, and call the renamed accessor.

I'm keeping the logic the same. A null collectingState still counts as not collecting, and onServiceDisconnected still clears serviceState. I'll update its doc comment so it names the new accessor. The service's onBind probably has to return the new LocalBinder as well, or the cast fails at runtime, so that still needs a check. A test should bind the service and confirm that serviceState and isBound get set, and that collection auto-starts only when collectingState is null or false.